The gauge face looks wrong in two ways. Notch numbers outside the gauge's min–max range can still get drawn, probably piled up at the ends of the arc. The face shading is almost entirely the edge colour, with only a pinpoint of the centre colour. Only in-range notch numbers should be drawn, and the face should show a visible radial shading from centre to edge.

The notch-number drawing first skips the Integer.MIN_VALUE sentinel. It then converts notchV to a fraction with fracOf and returns only if that fraction falls outside 0 to 1. If fracOf clamps its result, which I suspect and still need to confirm, that check never fires, and out-of-range values are drawn at the arc's start or end. So I will test the raw value against mMin and mMax, with both ends inclusive. That decides visibility without depending on how fracOf maps or clamps, or on what it gives for a degenerate range. nf is still needed for the angle, so the fracOf call stays.

The second problem is in rebuildGradients. mFaceGrad is a RadialGradient with radius r * 0.05f and CLAMP tiling. Beyond 5% of the radius, everything is FACE_EDGE. Widening the radius to r * 0.93f spreads the transition across the face. The other gradients stay as they are.

A test should check that values at exactly mMin and mMax are drawn, values just outside are skipped, and the sentinel is still ignored.